The codebase names its general-purpose text composable `TextComposables.text`. Call sites then read awkwardly, for example `text(badgeText, ...)`, and the call is easy to mix up with the many local variables named `text`. Call sites across the UI should refer to this composable by a clearer, more descriptive name. Rendering must stay the same for the session toolbar badges, title styles and file-transfer rows.

In this toolbar content, two badge branches each draw a small count label through `TextComposables.text`, at 9sp. One branch uses `ColorUtils.toolbarColor` with `FontWeights.badgeWeight` and the changed/default masks 200064 and 131026. The other uses `ColorUtils.badgeTextColor` with no weight and the masks 3456 and 131058. The composable is being renamed to `label` project-wide, so these call sites have to follow. I'm keeping every argument identical: the positional defaults, the composer, and both bitmask words. Those masks encode which parameters are explicit, so changing any of them would alter behaviour, not just the name. The rename only works if `label` keeps the exact parameter order and arity that `text` has now. I'll confirm that on the declaration instead of assuming it.

Other call sites need the same treatment. `TextStyleContent` has two title renders, and `FileTransferContentLambda` has the file name, percent and tap-to-open renders. Every remaining `TextComposables.text` reference in the project needs a search so that nothing is left calling the old name. There isn't much logic to test here. The useful checks are that the project compiles with no remaining references, and that a screenshot or UI test shows the badge text still appears in both branches with the same colour and size.